When several TextViews use the custom link movement method, tapping an https link in one of them opens the web view through whichever callback was registered most recently, not the callback that TextView was set up with. Each TextView should route link taps to its own callback.

Right now getInstance stores the context and the OpenWebView callback in companion fields and returns the single shared linkMovementMethod. onTouchEvent then calls the companion's openWebView for any link starting with "https". So every call to getInstance overwrites the callback for every TextView already using the shared instance, and the last caller wins. The companion also holds onto whatever Context is passed in, probably an Activity, which can outlive it.

I'll have getInstance build a fresh CustomLinkMovementMethod each time and give it a private nullable callback field. onTouchEvent calls callback?.openWebView(data), so each TextView owns its instance and its callback. Keeping the singleton with a map keyed by TextView would add bookkeeping for no gain. I'll store c.applicationContext in movementContext so no Activity is retained. The companion's lateinit openWebView and the shared linkMovementMethod are then unused; they can stay for now. The tel and mailto branches stay empty. A test should create two instances with different callbacks and check that an https tap on each calls only its own callback.